The banner carousel on the MDSR dashboard home never turns by itself. With several banners the user sees only the first unless they swipe. The configured "bannerlimit" setting is read but has no effect. The carousel should advance on its own, every bannerlimit seconds when that setting is a positive number, and every 10 seconds otherwise, so that every banner actually gets seen.

Right now, when bannerItems is non-empty, the fragment hides cardView, reads bannerlimit through dataManager.lookupStringByKey, parses it into a local Integer value, and then drops it. A missing or non-numeric value throws, gets logged, and setup carries on. The pager is then configured, but nothing in this block schedules refreshTimer, so the timerTask the class already has never runs here and the pager sits on page 0. I will keep the interval in a field, bannerIntervalMs, defaulting to 10000. When bannerlimit parses to a value greater than 0, I set it to that value times 1000, since the setting is in seconds. After the pager setup I create a new Timer and schedule timerTask with that interval as both the delay and the period. Because the default lives in the field, the exception path, zero and negative values all leave it at 10 s.

A few things still need a look. I need to confirm that timerTask advances the pager on the main thread. I also need to check that refreshTimer is cancelled on pause or when the view goes away, and that a view recreated after navigating away and back does not end up with two live timers. The test should log in as MDSR, duplicate the r_banner rows so there are two banners, and leave home and come back. It should assert 2 items with the current item at 0, then wait for the pager to reach item 1 after the default interval. Because timers outlive a test, an @After step should pause any resumed activities so old pagers stop turning during later tests.